The refresh test in CatalogueScreensTest looks up SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible again on every loop pass, and it does this twice in the same method. That repetition clutters the test and hides what is actually being exercised. The field should be looked up once per test while the test's behaviour stays exactly the same.

In refreshBringsWholeCatalogueBackAndSpinnerStops, each pass of the outer loop over sizes 5 and 3 fetches the Field for "mListener" and calls setAccessible(true). The inner loop over tab_films and tab_tvseries does the same again before it invokes onRefresh. The Field belongs to the class, not to any instance, so it is the same every time. Only the swipe view passed to listener.get changes, and that view is looked up fresh after each Host.shown call.

I'll declare the Field once, right after start(null), and make it accessible there. Both loops then read from that one local. This means deleting the two inner declarations, since a same-named local in an enclosing scope would not compile in Java. I'm not moving it into a static helper or field, because this test is the only user I'm touching and a local keeps the scope tight. Nothing the test asserts should change. The pulled timestamp, the setRefreshing call and the tab clicks all stay where they are. The test should still pass exactly as before.